The test class for the thermometer activity is awkward to read and maintain. Its shared helpers for picking menu items, clicking dialog buttons, reading preferences, reading text colours and collecting dialog titles sit partway down the file, between tests, instead of next to the other helpers near the top. The unit-saving helper repeats the full preferences lookup inline. The button-click helper takes a generic dialog and casts it internally. There are also stray blank lines among the imports. The file should be tidied so the helpers are grouped together and typed clearly. Test behaviour must not change.

Today the test class has a small cluster of static helpers near the top, including saveUnit, which fetches the application's shared preferences under PREFS with Context.MODE_PRIVATE and commits a UNIT_TYPE string. Further down, after a test that launches the activity, feeds battery values of 315 and 4187 and checks the "81.6 °F|Battery 90.0 °F" page text, there is a second cluster. It holds menu, click, prefs, textColor and dialogTitles. Someone reading the tests has to scroll past test bodies to find these helpers. saveUnit also duplicates the lookup that prefs() already wraps.

My plan is to move that second cluster up, right after saveUnit, so every helper lives in one block before the first @Test. Once prefs() sits beside saveUnit, saveUnit can call prefs().edit() directly, and there is only one place that spells out the preferences name and mode. I'm keeping each helper's body exactly as it is: menu still clicks the menu item through the shadow activity and idles the main looper so the interstitial that is ready from launch can be dismissed. dialogTitles still walks ShadowDialog.getShownDialogs and collects titles only from AlertDialog instances.

The one real signature change is in click. Right now it accepts a Dialog and casts it to AlertDialog before calling getButton. I'll make the parameter AlertDialog and drop the cast, so a wrong dialog type fails at compile time instead of with a ClassCastException at runtime. Every caller needs checking, probably elsewhere in this class, to make sure each one passes an expression already typed as AlertDialog. Any caller holding a plain Dialog, for example one taken from a shown-dialogs lookup, would need its own cast at the call site. The two stray blank lines between the AdView import and the R import can also go.

Because this is only a rearrangement, no new test is needed. The signal that nothing broke is that the class still compiles and every existing test passes unchanged, especially the ones that pick menu items, click dialog buttons and check persisted preferences.